The all/popular exams screen for the new design has only a popular exams page. The test list, with its "add more exams" button, is not reachable from that screen. Users should be able to move to a second page, the test list, where "add more exams" opens the chosen category's exam list.

Right now AllExamsPopularExamsForNewDesign sets up its view pager with an adapter whose getCount returns 1 and whose getItem always returns popular_exams. TestListFragmentForNewDesign exists, but nothing in this screen hosts it. Its test works around that by adding a new instance straight into android.R.id.content, which says nothing about how the real screen shows it. I'll keep a test_list field on the activity next to popular_exams, make getCount return 2, and have getItem return test_list when the position is 1. That way tabLayoutCourses, already set up with the pager, shows both tabs.

The test should then reach the fragment the way a user does. It sets viewPager to item 1, runs executePendingTransactions so the pager's fragment is attached, and takes screen.test_list. Then clicking addMoreExamBtn should start the category's exam list activity with the "l0_name" the screen got, here "SSC". I'll update the class comment to say this is the second page. Any tab titles the adapter supplies probably need a look as well.